The unit overlay controller no longer fits the classes around it. The scene renderer, task queue, sound player, skill info, loadout tables and overlay view all use different member names now, so this class refers to things that no longer exist. The player's bar code and the actor view also expect operations on a unit controller that it does not offer: selecting, activating, refreshing frames, per-frame updates with a time, and plain state setters. The goal is that the controller builds against the current collaborators and supports those callers, so units are drawn and interacted with again.

Right now the controller positions itself in an override called `updatePosition`, writing into `position` and `cachedPosition`. It keeps its own `startPoint` and `endPoint` that nothing fills. The base renderer now exposes a `prepare()` hook, and its comment says subclasses set `startPoint` to the cell and `endPoint` to the unit's location before the position is picked. So this class should override `prepare`, write the unit's cell into `startPoint` and `unit.location` into `endPoint`, and drop its own copies of those points so it does not shadow the base ones. The frame-sound routine reads `frameId`. The base class now keeps the current action in `step`, so that becomes `step`. `ActorView` already reads the loadout through `frames`, which matches what this class uses.

Most of the other breakage is renames in collaborators. I considered adding old-name aliases to those classes instead. That would leave two spellings of every call across the project, so I am following the new names here. The task queue takes `post`, the sound player takes `playSound`, and skill info holds `soundFile`. The renderer's tables are `loadouts` and `loadoutsByKey`. The fallback loadouts are `unitA` through `unitD`, and I keep the same ordinal mapping as before. The wall controller's name comes from `modelPath()` and the image loader's block from `target`. The label is a `Sprite`, not a `SceneRenderer`. The overlay becomes a `SlidingView`. Reattaching it now means setting its `action` field. A new overlay is built around a fresh `RelativeLayout` on the dispatcher, which I take to be the Android context. `removeOverlay` must read its `view` as a plain `View`.

Then come the operations callers need. `ActorView` and the interaction handler probably call these. They include `activate`, which forwards to the renderer's interaction handler when one exists, and `isSelectable` (neither hidden nor removed). There is also `isReady`, which compares the unwrapped `computeIndex` against `stepCount`, so it stays true after the step ends instead of wrapping back. `refresh` reloads frames only when a unit is bound. `update(long)` runs an `onTick` hook first and then the normal update. `advanceLoadout` swaps in the unit's real frames and bumps `version` so effects following the unit can restart. The fields this needs also go here: `dirty`, `removed`, `highlighted`, `version`, `renderOffset`, `lastIndex` and the two counter sprites. The simple setters, show and hide variants and logging helpers stay deliberately thin. `hide` and `onDetach` both take the overlay down.

There are a few edge cases. `log()` must cope with an unbound controller, since the factory can return a plain one with no unit. `setFlags` and `setFlag` do touch `unit` directly, so they assume a bound unit. `setFlag` has to clear exactly the given bits when turning off and leave the others alone. The `setValue(long)` overload narrows to int.

Beyond this class, the base renderer needs the step and timing members and `prepare`, and `ActorView` must line up with `frames` and `getSlot`. Any remaining callers of `updatePosition`, `tick`, `enqueue` or `play` on these types still need a look across the project.

Tests should pin several things. After `prepare`, `startPoint` holds the unit's x and y and `endPoint` holds its location. `isReady` turns true exactly when elapsed frames reach `stepCount`. `setFlag` on and off changes only the named bits. `advanceLoadout` replaces the frames and increments `version`. `refresh` with no unit does nothing. Removing the overlay clears it even when the root layout is absent.